The create-partition dialog never uses the size that is configured for it in resources. It always falls back to the hard-coded standard size. Also, the parent window stays open after the partition dialog appears. The configured size should be honoured, and the parent should close once the dialog shows.

In the constructor, after `mf` and `font` are set up, the code checks whether `prefSize` is null and falls back to a standard dialog size. Nothing assigns `prefSize` from the resource-supplied value before that check, so the fallback probably always wins. I will assign `prefSize` from `itemDialogSizeFromResource` right before the null check. The existing fallback then still covers the case where no resource value exists. In `display`, `pack` resizes the dialog, and `setSize(prefSize)` afterwards restores the preferred size. The comment there names a fixed 540 x 380, which becomes wrong once the size can come from resources, so I will reword it to describe the behaviour generically.

In `display` I will also call `parent.dispose()` after `show()`. That way the launching window goes away once the partition dialog is up. Whether `show()` blocks (a modal dialog) or returns at once decides when the parent disappears, so that needs a look. I also need to confirm that `parent` is never null at that point.

A test should cover three things: a resource size is applied to the dialog, a missing resource falls back to the standard size, and the parent is disposed after display.